The multi-step form in SimpleFormActivity has two problems. First, every time the app returns to the foreground, the form jumps back to the first unvalidated step and replaces the fragment the user was on, so progress on the current screen is lost. Second, when the risk-level check made just before submitting fails, the retry dialog re-runs the step-four risk-zone request instead of the check that failed. I want the current step kept across background/foreground, and I want the retry to repeat the request that actually failed.

Right now onStart calls initView unconditionally, and the existing comment admits that this reopens the first unvalidated step on every return to the foreground. That is what drops users off the screen they were on. I only want initView to run when no step is being shown yet. actualStep being 0 is probably the right signal for that, assuming initView or the step navigation sets actualStep once a fragment is displayed. I still need to confirm that nothing resets actualStep to 0 after the first step. Moving the call into onCreate is the other option, but keeping it in onStart behind the guard leaves the timing the same on first launch.

The second bug is in error handling. Both the step-four loadRedCountry request and checkRiskLevel send their non-2xx responses and network failures to loadRedCountryError, and its retry always calls loadRedCountry. A failure in checkRiskLevel therefore retries the wrong call, and the form never reaches postForm. I'll add a dedicated error handler for checkRiskLevel. It shows the same generic error dialog, retries checkRiskLevel with the same FormDB, and gets wired to both the failure branch and onFailure. I prefer this to adding a callback parameter to loadRedCountryError because it leaves that function's existing callers untouched. The doc comments on loadRedCountryError then need updating so they no longer say it is shared.

Tests should cover three things. Backgrounding and foregrounding on a later step keeps that step's fragment. A first launch still opens the correct initial step. A failed checkRiskLevel with a retry tap calls checkRiskLevel again and not loadRedCountry.